The general-settings tests cover several of the G10–G19 options, but nothing checks that the print hint (G14) and the batch setting (G16) actually change how the print dialog behaves. For a goods item whose labels move through three states (frozen, thawed, opened), the defaults should auto-select the earlier state's batch and print with no prompt. Once the hint is on and batch selection is off, no batch should be preselected and confirming should bring up the multi-state prompt. A test should lock both behaviours in, so a regression in either setting gets caught.

The test class already walks each general setting through the same cycle. It opens general settings, uses `choose` to pick a radio option, leaves through `saveShow`, and then checks the screen that reads the setting. G14 (print hint) and G16 (batch) both affect the print dialog, and neither has a test. So I'm adding one test that drives the dialog before and after flipping both options. One scenario shows how the two interact, and that is easier to follow than two separate tests that each need the same setup.

The fixture goods probably have only one state in `listDetail`, which can't show batch carry-over between states. I'll build a three-state item by deep-copying the first goods from `server.data()` and giving it its own id and name ("三态酱"). Its base `materialDetailId` and `materialDetailName` point at 冷冻, and `listDetail` gets three copies of the first detail named 冷冻, 解冻 and 开封, with consecutive ids starting at 931001. Deep-copying keeps every other field the app expects without me listing them. I'll add the item under `synchronized (server)` and remove it in a `finally` block, so a failing assertion doesn't leave an extra goods item for other tests. That needs the `JsonArray` import.

The first print has to create a batch to choose from. I'll set printer type 5 and call the existing `printLabel` before opening the dialog. Opening the dialog takes several steps: turn on the estimate detail popup through `AppConfig.INSTANCE.setEstimateDetailPop(1)`, go to home, tap the store class `CLASS`, then tap the goods card. I'll put those steps in an `openPrintDialog` helper that returns `ShadowDialog.getLatestDialog()`. The waits follow the ones the other steps in this file already use.

With the delivered defaults, choosing 解冻 should leave the first row of `rcv_batch` selected. Then I switch to 冷冻, delete the `PrintedOutput` file, and confirm. The output should contain the goods name, which shows that printing went ahead with no prompt. Deleting the file first matters, because the text printed earlier by `printLabel` would otherwise make the check pass without proving anything.

Next I turn on `cl_print_hint` and turn off `cl_batch`, then reopen the dialog and choose 解冻. Now there should be two batch rows and neither should be selected. I'm less sure about the exact count of two: it depends on what the earlier prints created. I'll check it when I run the test instead of assuming it. After switching back to 冷冻 and confirming, the latest dialog should be a `MultiStatePromptDialog`. I'll compare by simple class name because that class may not be visible from the test package. For the same reason this check isn't as tight as a type check.

The settings are stored, so what I change here may carry into later tests. I should check whether the other tests reset general settings between cases or assume the defaults. If they assume defaults, this test may have to restore G14 and G16 in its `finally` block. I also still need to check whether the hard-coded id 40990 and the detail ids collide with anything in the fixture data.